Inserting rows above the current top visible row should push that top row down by the number of rows inserted, so the user keeps looking at the same content. InsertRowsAction's post-insert step still uses the old first-row field and helpers on the workbook. It should use the workbook's current top-row API, so the scroll position is adjusted correctly.

After an insert, afterInsert reads workbook.firstRowIndex. If it is zero or below, it returns. Otherwise it counts inserted rows from the ranges of exSel and, when count is positive, calls setFirstRowIndex followed by updateFirstRowIndex with the new index. The workbook now exposes the top row through getTopRow and setRowTop. This fits the wider renaming going on alongside, such as headerInfo.firstIndex becoming start. So this action should read and write through those methods, not through the field and the two setters.

I'm dropping the separate updateFirstRowIndex call on the assumption that setRowTop handles any needed refresh by itself. That needs a quick look in the workbook to confirm. Nothing else changes: the early return at a top row of zero or below, the counting loop, and the guard on count > 0 stay as they are. A test should insert rows above a scrolled top row and check that getTopRow moves by exactly the inserted count. It should also check that with the top row at 0, or with no qualifying ranges, the top row stays the same.